The coordinate unlock tests run against a fake store whose catalogue is entirely unlocked and which serves no presents. Each test therefore locks collections itself and builds present rows by hand: a partner app, a share reward and a web campaign, with invented icons, ids and URLs. Those hand-made rows can drift from what the real recommendations feed looks like, so the tests may pass on data the app never receives. The fake store should serve realistic locked collections and the presents that unlock them, and the tests should rely on that data instead of making their own.

Right now the setup wraps the HTTP client so it can rewrite store answers before the app sees them. It calls `lock` on B3 and B2 with an end date far in the future, and on A1 with an end date already past. It then appends three objects built by the `present` helper to the recommendations array. That helper sets `kind` 2, a synthetic icon URL under a timeline path, `icon_status`, `category_id` 0 and a description made from the name. The web-unlock test goes further: it also locks B4 and wraps the recommendations edit to add a fourth present with a `web` block that points at a made-up campaign page.

The need comes from the fake store itself. Its catalogue is all unlocked and it lists no partner apps, so every test that touches J20 or J22 fakes the present flow from scratch. Other files are changing so the store now serves three locked collections and their presents: B3 unlocks when an app is installed, B2 through sharing, and B4 through visiting a page. With that in place, most of this class's setup becomes redundant, and the expectations should follow the store's names. Those are コーデ日記 with package com.example.coordediary, シェアでもらえるコーデ, and 雨の日キャンペーン, whose page is under `Backend.API` at `/campaign`.

The one thing the store does not give me is an ended campaign, and I still want to check that an expired present is filtered out. I keep the `lock` call on A1 with its 2021 end date. For the present row, I could keep the `present` helper and pass it other arguments. I would rather deep-copy the first recommendation the store serves and override only `recommendation_id`, `app_name`, `package_name`, `category_type` and `wear_id`. That way the ended row has the same shape as real rows, with the same kind, icon fields and whatever else the feed carries, and it cannot drift the way the helper did. That means the helper and the `JsonArray` import can both go. I use id 904, which I expect does not collide with the store's own ids. I still need to check that against the served file, and also check that its first entry is a present of the right kind to copy.

In the web test, I drop the local B4 lock and the extra web present, because the store provides both now. The expected message uses 雨の日キャンペーン, and the started intent's data should be `Backend.API + "/campaign"`. The action also changes. For this present, the browser chooser is probably reached through `add_coordinate_action_other_button` rather than `add_coordinate_action_button`. I need to confirm that against the layout and the fragment, so the test clicks the control a user would actually press.

There are a few edge cases. The present list should now have exactly three rows, in the store's order, and the copied A1 row must not show up because its term has ended. The partner-app download message now names コーデ日記. The install-based unlock presumably matches on `PARTNER`, so that constant has to change to the store's package name. Otherwise a simulated install would not unlock B3.

The tests should pin down several things. The present list shows exactly the three running presents, in order. Each unlock message names the served app or campaign. Choosing the second of two browsers starts an `ACTION_VIEW` on the served campaign URL, aimed at that browser's component. After that, `UnlockDao` reports B4 as unlocked.